The cart view model factory does not compile against the AndroidX lifecycle API. It imports an unclear `k` symbol, implements `k.b_2` with a method `a`, and takes an `Analytics2` dependency that does not match what the cart view model now expects. We want a working `ViewModelProvider.Factory` that builds the cart view model so the cart screen can obtain it normally.

The factory currently imports `androidx.lifecycle.k` and implements `k.b_2`. It overrides `a(modelClass)` with a bound of `BaseViewModel2`, so the lifecycle library probably never treats it as a real `ViewModelProvider.Factory`. The cart view model now extends `ViewModel` and takes `favoriteProductsToViewMapper` as `Analytics`, and the factory still passes an `Analytics2`. I'll import `ViewModel` and `ViewModelProvider` and implement `ViewModelProvider.Factory` with `create(modelClass: Class<T>)` bounded by `ViewModel`. I'll change that constructor parameter to `Analytics` and rename the class to `CartViewModelFactory`. Every call site that constructs `CartViewModelFactory2` still needs checking and renaming.

The body still ignores `modelClass` and always returns `CartViewModel2` through an unchecked cast, as the KDoc warns. I keep that behaviour and don't add a class check, so the change stays a pure API fix. A test should obtain the view model through `ViewModelProvider` with this factory and assert it is a `CartViewModel2` wired with the injected use cases.